The shadow shader builds its stencil test from GridKey.StencilSetting's generic ref and mask fields. That makes it hard to tell which value is the feature bits to match and which is the state bits to mask. The stencil setting needs clearer names that say what each value means, so shadow masking is easier to read and harder to get wrong.

Right now ShadowShader casts renderable.userData to ModelRenderer2.RenderEntry, reads its StencilSetting from model.type, and calls glStencilFunc with GL_EQUAL, ss.ref and ss.mask. The test passes when the stored stencil value ANDed with the mask equals the ref ANDed with the mask. The names ref and mask say nothing about the meaning. In this scheme the mask picks out the state bits and the ref is the feature pattern those bits must match. The values themselves are probably fine; the problem is that the names hide their roles.

I am renaming the fields inside StencilSetting to featureMask and stateMask rather than adding comments at each call site. That way every user of the setting reads the same way. The argument order has to stay ref first and mask second, so featureMask goes in the ref slot and stateMask in the mask slot; swapping them would quietly change which pixels get shadowed. Every other place that builds or reads StencilSetting, probably in GridKey and ModelRenderer2, needs the same rename. A test should check that a renderable with a known setting causes glStencilFunc to be called with GL_EQUAL, featureMask as the ref and stateMask as the mask.